The my-commits list has three problems. When a refresh or load-more request fails, the pull-to-refresh and load-more spinners keep spinning until the user leaves the page. Deleting an entry sends its id as a generic multipart body, which the backend probably does not read as form fields. When the delete succeeds, the app removes whichever row is at the tapped position, so it can drop the wrong entry if the list has changed while the request was in flight. I want the spinners to stop after every response, the delete sent as a normal form, and exactly the deleted entry removed.

Today onNetworkResponded does all of its work inside the b branch: it rebuilds or keeps the items, notifies the adapter, calls finishRefresh and finishLoadMore on smartRefreshLayout, and dismisses customProDialog. When b is false, none of that runs, so a failed request leaves the refresh or load-more indicator running with no way to clear it. I am moving only the two finish calls out of the branch so they run on both paths. The dismiss call and the list handling stay inside the branch. Sibling pages such as the history and points-detail lists have the same shape, so they get the same treatment.

In delDiss the builder is created with new MultipartBody.Builder(). OkHttp's default type for that is multipart/mixed, not multipart/form-data. A server that parses form fields probably ignores disassembleId and fails the delete. Adding setType(MultipartBody.FORM) fixes the content type. Every other call site that builds form data the same way has the same problem, so I am changing those too, not just this one.

The success handler calls myCommitList.remove(position), using the position captured when the row was tapped. The progress dialog covers most of the wait, but a refresh or load-more that lands in between can clear and rebuild the list. Once that happens, position may point at a different entry or be past the end of the list. I am replacing the index removal with a scan for the element whose getId() equals disassembleId and removing the first match. An alternative would be to pass the row object itself, but then I would depend on object identity surviving a rebuild, and a rebuild creates new objects; the id does not change. If nothing matches, no row is removed, but the adapter is still notified and the success toast still shows. I also need to check what getId() returns: if it is a boxed Integer, == compares references and needs a different comparison. After this change the position parameter is no longer used.

Tests should cover four things. A failed response (b false) must still stop both indicators. A successful delete after the list has been rebuilt in a different order must remove the row with the matching id and leave the rest alone. A delete whose id is no longer in the list must not throw. The request must go out as multipart/form-data with a disassembleId field.